The immutable collection code has two parallel hierarchies that do the same job. ImmutableHashSetBase and its as-list view sit on ImmutableElementCollection and ImmutableElementList, while ImmutableList uses a separate empty-list singleton. We want one hierarchy, with a single shared empty-list instance, so the types stay consistent and are easier to maintain.

Right now ImmutableList builds its EMPTY_ITERATOR over EmptyList.INSTANCE. Its sublist method also returns EmptyList.INSTANCE when the computed length i is 0. Meanwhile ImmutableHashSetBase.createAsList already returns ArrayElementList.EMPTY for a zero-length array. So there are probably two distinct empty immutable lists in the codebase. I am moving the set base onto ImmutableCollection and ImmutableList, with asListCache and getAsList typed as ImmutableList. For that to work, ArrayElementList.EMPTY must be an ImmutableList. Using it in ImmutableList too leaves one canonical empty instance. Keeping EmptyList would keep two empties and an extra class.

I still need to check a few things. ArrayElementList must extend ImmutableList. Anything that compares against EmptyList.INSTANCE by identity has to move over. The initialization order between ArrayElementList.EMPTY and EMPTY_ITERATOR needs a look, because static-init cycles could leave the iterator wrapping null. Tests should pin down several points: subList returns the shared empty instance when the range length is 0; the empty set's getAsList also yields it; and EMPTY_ITERATOR reports no next or previous element.